On the equipment list, when location fails or returns nothing, the list never loads. The spinner simply stops and the screen stays empty until a later refresh happens to get a fix. The search list has the same problem. Without a fix, both lists should load with whatever province is currently set, which is none unless the user has picked one.

Two other problems exist. Resetting the price/year filter clears the filter, but reopening the dialog still highlights the old choices. The dialog-removal step before showing a dialog also has no effect.

Right now the location listener in EquipmentListFragment only treats error code 0 as useful. On success it fills in the province, requests the list and calls stopLocation on the client. On any other code it only calls hideLoading. When the callback gets a null location, it also only calls hideLoading. requestRefresh hands a full refresh to location whenever mIsNeedLocation is still true, and expects the listener to call back. So a failed fix means no list request is ever sent, and the user is left with an empty list. SearchListActivity follows the same pattern, so I'm fixing both the same way.

For the failure branch, I'll call requestRefreshHttp(true) in place of hideLoading. That loads the list with the province as it stands. The client is continuous, so leaving it running after a failure would keep firing callbacks, and each one would now send a request. I'll call stopLocation in that branch too, matching the success path. I'll leave mIsNeedLocation as true so the next full refresh tries to locate again. That is better than giving up on location for the rest of the session. The null-location branch will also request the list, so it no longer stalls. I'll update the comments on the listener and on requestRefresh to describe this.

The filter callback reads "comfirm". When it is false (a reset), or when it is true but neither price nor year was chosen, it clears mTabFilterPrice and mTabFilterYear. However, mTabFilterPriceIndex and mTabFilterYearIndex are only written on confirm. After a reset, the saved positions still point at the old items, so reopening the dialog highlights choices that no longer apply. On reset I'll set both indices back to -1, the same value they start with, and fix the field comment to match. SearchListActivity needs the identical change.

There are two fragment-manager problems. The helper that finds a previous fragment and calls ft.remove(prev) never commits the transaction, so the removal is thrown away. I'll add ft.commit() there, in both classes. The order dialog is shown with getFragmentManager(), which for a fragment is the host activity's manager. Showing it on getChildFragmentManager() keeps it owned by this fragment. I still need to check that the lookup of prev and the other dialogs use a manager consistent with where each dialog is shown, or the removal will look in the wrong place.

In BuyTabTest, the order-dialog lookup has to move from main.getSupportFragmentManager() to buy.getChildFragmentManager(). The location test currently asserts that nothing is listed without a fix, and that now needs to be reversed. With no province property set, the buy tab should show the first 20 ids from publicIds(null), and so should the search list opened from the toolbar title. Once the property is set and a refresh runs, the province filter and label should apply. A test for the reset case would be useful too: pick a price, confirm, reset, reopen, and expect no highlighted row.